The harness that prints a simulated device's activity reports notifications badly. It tracks how many it has already printed, so when a notification is cancelled, replaced or reordered in the manager's list, new ones can be skipped or old ones printed again. It also prints only the info text, so notifications that carry their message in the main text show "null". Each new notification should be reported exactly once, with readable text.

Right now `notificationsShown` is an int cursor into the list returned by `getAllNotifications()` on the shadow NotificationManager. That treats the list as append-only, but the manager's list can shrink when something is cancelled, and an id can be reposted. When the list shrinks, the cursor points past the new items and they are never printed. A notification replaced in place is also missed. Tracking identity instead of position fixes this. I'll keep a `HashSet` of the `Notification` objects already printed and walk the whole list each time, printing only when `add` returns true. `Notification` probably doesn't override `equals`, so this compares object identity, which is what I want: a reposted notification is a new object and gets printed. The cost is that the set keeps references to notifications that have been cancelled. For a short-lived run that is fine.

For the text, `EXTRA_INFO_TEXT` is rarely set, while `EXTRA_TEXT` is what `setContentText` fills. I'll prefer the info text when it is present so existing output stays the same, and fall back to `EXTRA_TEXT` otherwise. A test should post, cancel, and post again and check that each one is printed once. It should also check that a notification with only content text prints that text rather than "null".